Every place in the application class that raises a notification builds it through a class called `ad.d_2`, with chained calls named only `a(...)` and `b(...)`. Nobody can tell what each call sets without checking the argument types, which makes the no-internet, alarm, safe-home and generic message notifications hard to review or change. The same pattern appears in several other classes. I want these notifications written against the readable support-library NotificationCompat builder API, so the code states what it sets. Every notification must look and behave exactly as it does today.

Right now the application class builds its notifications with `new ad.d_2(context)` and a chain of overloaded single-letter methods, finished by a no-argument `a()` that returns the `Notification`. The no-internet notification uses one such chain in two places, shown with id 99. The other chains cover the alarm notification (id 98), the safe-home notices (id 1, built and then given a content intent separately) and the generic message notification, which is posted under a caller-supplied id. The import at the top is `android.support.v4.app.ad`. The meaning of `ad`, `d_2` and `c_2` is unclear from the names alone.

To map each call I resolve it by argument type. `a(int)` is the small icon. The first `a(CharSequence)` is the title and `b(CharSequence)` is the content text. `a(PendingIntent)` is the content intent and `a(long[])` is the vibration pattern. `a(new ad.c_2().a(text))` is a big-text style. `b(1)` takes an int priority, and the support library's PRIORITY_HIGH is probably that same value of 1. `b(true)` is auto-cancel. The final `a()` is `build()`. These become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setVibrate`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setPriority(NotificationCompat.PRIORITY_HIGH)`, `setAutoCancel(true)` and `build()`. The import becomes `NotificationCompat`.

I could keep the short names and add comments, or wrap them in a local helper. Both would leave the code tied to names nobody can read. The named builder is what the rest of the code already reaches for: some classes already construct `NotificationCompat.Builder` but still call `a`/`b` on it. So I switch to the named methods directly and keep the chain shapes, the variable names (`activeNotification`, `alarmNotification`, `mBuilder`, `notify`) and the surrounding logic as they are. I write the priority as the named constant rather than the literal 1 so the intent is visible. I leave other oddly named calls, such as `googleApiClient.g()`, alone, since they are outside this work.

The risk is reading an overload wrong. Swapping title and text would still compile. A `b(int)` wrongly read as something other than priority would silently change behaviour, so I check every chain against the type order above. In the two no-internet chains the big-text body repeats the "no internet" string, and that has to stay. The `shownNotification == null || notificationAgain` check and the `isAlarmInProgress() || isTwilioReady()` gate are untouched. The notification ids and the `FLAG_UPDATE_CURRENT` / `FLAG_CANCEL_CURRENT` pending-intent flags also stay exactly as they are, so replacement behaviour does not shift.

The same conversion has to happen wherever the old builder or its single-letter calls are used. That includes the position-update task, the Bluetooth ECG manager and the smart-alarm location service. It also includes the alarm activity and the GCM listener. In the ECG manager, `a((long[]) null)` becomes `setVibrate(null)` and `a(remoteView)` becomes `setContent(remoteView)`, which matters because that code later writes into `notification.contentView`. Other files likely use the same pattern, and a project-wide search for `ad.d_2` and `ad.c_2` will confirm when none remain.

A test should build each notification and assert on the resulting `Notification`. For the no-internet one, that means the small icon, the title and text extras, the content intent, priority high, `FLAG_AUTO_CANCEL` set, and the big-text extra equal to the no-internet string. For the message notification, the vibrate pattern should be {100, 1000} under the given id. For the alarm and safe-home notices, ids 98 and 1 should carry the expected title, text and intent.